Several parts of the playback screen do not behave as users expect. The repeat count chosen on the screen is ignored: the track plays once and the screen returns to idle. The colour chosen in settings only reaches two layouts. The screen background and the top and bottom row buttons keep their old look. After a phone call or a return of audio focus, playback resumes even if the user had paused it. Tapping Play again can leave an old player behind, and stopping can crash the background polling. Repeats, colours and pauses should all hold as chosen.

Today every Play tap calls MediaPlayer.create and overwrites mediaPlayer without touching the previous instance, so an earlier player is never released. The completion listener releases the player and resets the screen after a single pass, whatever count the user picked. It also leaves the field pointing at the released player. The polling thread checks mediaPlayer for null in its loop condition and reads getDuration there, outside the inner try that wraps the sleep and the position read.

For repeats, I compare repeat2 with multiple inside onCompletion. While repeat2 is below multiple, I increment it and call mp.start() on the same player, then return early. Only the last pass releases, nulls the field and restores the idle screen, which keeps that reset aligned with the stop branch. I reuse the same player rather than creating a new one per pass, so nothing new needs wiring. The existing code that disables count buttons repeat2 has passed then follows along. I should confirm what repeat2 starts at on Play, probably 1, so the first completion counts as pass one.

Setting mediaPlayer to null after the final release matters for three reasons. It ends the polling loop. It stops the call-idle and focus-gain branches from calling start on a released player, since they test for null. And it lets the new release-before-create guard on Play skip a player that is already gone. The polling thread can still lose a race, because Stop may release the player between the null check and getDuration. The cheapest robust answer is to wrap the whole loop in a try that returns on any exception, which matches the existing intent that an exception ends run. Adding locking around every read would touch far more code.

For resuming, both the CALL_STATE_IDLE branch and the focus-gain branch start playback whenever j is positive, B4 is checked and a player exists. That cannot tell our own pause on focus loss from a pause the user chose. Checking isPlaying does not help, since both leave the player paused. The counter d already records the user's pause toggle, with odd meaning paused. So I add d % 2 == 0 to both conditions and update the focus comment to say so.

For colours, the runnable that reposts itself applies LLR1 to layout_R1 and layout_R2, but LL31, LL1, LL12 and LL13 are set from settings and never used. I apply LL31 to the root view of layout_R1 for the screen background, LL1 to buttonleft, LL12 to buttonright, and LL13 to both Bshare and Brate. Placing this in the same runnable means a result returned from settings shows on the next turn without extra plumbing.

Tests should choose a count, play until polled, and advance one track length per pass. After each pass they should assert that repeat2 rises and the player is still playing. After the final pass they check that the player is in END, that mediaPlayer is null, and that the idle screen is back with B4 unchecked. Since the screen requests frames continuously once the time text shows, the test probably needs the frame delay set to zero so the clock does not run ahead. The settings test should assert the resource behind buttonleft and buttonshare rather than only the fields. A resume test should verify that a user pause survives a call ending or focus returning.